The page-switching observer that picks a child fragment for a page still depends on classes and fields that other parts of the app have moved away from. These include the old page-data class, the separate ad logger with its default-argument helper, the list-fragment factory, and direct reads of the page fragment's fields. Other observers in the hot-list feature already use the current page config, logging entry, hosting fragment class and accessors. This observer needs to match them so the module compiles and keeps the same behaviour. For a successful result, it should still show the news feed, hot list or multi-tab fragment.

Today, `FragmentSwitcher.onChanged` takes a successful result and casts its data to `PageInfo`. If the data is null, it logs through `AdLogger.log` with the trailing `4, null` default-argument convention. Kind 2 builds a `NewsFeedFragment` from the page's index and title. A page index of 1 asks `FragmentFactory.Companion` for a fragment, and every other index builds a `NewsMultiFragment`. Whatever fragment results is installed as the page's child through `FragmentTransactor.addFragment`, again in the static default-argument form, and the binding's empty view is hidden with `GONE`. If no fragment is produced, the empty view is shown.

The problem is that the code this observer talks to has already been reshaped. The neighbouring observers now read `resource.getData()` instead of the raw field. They log via `ScreenKey.INSTANCE.i(tag, msg, null)`, and they treat `AdConfigHolder` in `app.prirotor.listeners` as the hot-list fragment, with `AdConfigHolder.Companion` as its companion. `HotNewsActivity` also now creates `AdConfigHolder` directly. The page fragment's state should probably be reached through `getPageIndex()`, `getPageName()` and `setCurFragment()` rather than public fields, though I still need to check that class. The page data type should become `ItemConfig` from `app.ui.pagedata`, and `AdPriorityQueue` should be imported from `app.screen`. `NewsMultiFragment`'s companion is exposed as `Companion`, and `FragmentTransactor.INSTANCE` should be called as an instance method.

I'll make these substitutions one for one and leave the branching untouched. The kind check, the index check and the bundle keys stay the same, as do `R.id.cmi` and the visibility values. I considered keeping thin shims for `AdLogger` or the static `addFragment` helper, but that would leave two styles side by side while the sibling files have already committed to the new ones. One detail matters here. The old `addFragment` call passed `null` for the tag and let the default fill it in. The new instance call passes `""` explicitly. I want to confirm that `addFragment` treats an empty tag the same way the default did, probably as no tag, so fragment lookup by tag does not change.

The edge cases stay as they are. A successful result with null data still only logs and produces no fragment, so the empty view is shown. `removeChildFragment()` still runs before the new child is recorded, and the child is now stored through `setCurFragment`. A non-success result also falls through to the visible empty view. Beyond this file, every other user of `ListFragment`, `FragmentFactory`, `PageInfo` and the old logger needs the same treatment. Some of those are handled alongside this change, and the rest I need to search for.

A test should drive the observer with a fake page fragment. With kind 2, it should assert that a `NewsFeedFragment` is created with the right index and name arguments. With index 1, it should get the `AdConfigHolder` fragment, and other indices should get the multi fragment. In each case it should check that `setCurFragment` is called and the empty view is `GONE`. Null data and failed results should leave the empty view `VISIBLE` with no fragment added.